Data requests across the activities and fragments are sent to the application handler with a bare literal `54` as the message code. The code is unreadable and easy to mistype. Every data-request call site should name this message code symbolically, so the intent is clear and the value is kept in one place.

In UserBadgeListActivity, two methods build a parameter map and then call HardWare.sendMessage(BaseApplication.getHandler(), 54, map). The first sets DataType 1209. The second fills type, name and imgkey. The same literal shows up in many other screens, including FollowIndexListActivity, BindPhoneActivity, FeedbackActivity and AboutUsActivity. Nothing at these call sites says that 54 means "require data". If the code ever changes, every copy has to be found by hand.

I'll use MessageConstant.RequireData from com.library.communication at each call site and add the import. The constant must hold exactly 54, or the handler stops recognising these requests, and I still need to confirm that in MessageConstant. The maps and DataType values stay exactly as they are. Only the message code argument changes. This is a rename, so no new test is needed. A quick check that a badge list request still reaches its callback is enough, and afterwards I'll search for any stray literal 54 sendMessage calls in the remaining files.